The local variable names in the driver add screen are confusing and make the validation code hard to follow. The validation routine uses `validityTime` and `validityTime2` for the ID card and driving licence expiry dates. It uses `trimLicense` for a licence number that is never trimmed, and `license` for the qualification certificate validity. The failure callbacks call an error message string `throwable`. I want these names to describe what they actually hold, so that someone reading the checks can see at once which field each one covers. Behaviour must not change at all.

The driver add activity does two things that matter here. It fills its form from `driverInfo`, and it runs a chain of checks before submitting. In the fill step, the driver name text is read into a variable called `s`, then trimmed and stripped of spaces for `tv_driver_name`. The validation chain reads `tv_idcard_validity` into `validityTime`, `et_driver_license` into `trimLicense`, `tv_license_validity` into `license`, and `tv_drive_validity` into `validityTime2`. Each date is checked for emptiness and then compared with `System.currentTimeMillis()` through `TimeUtil.date2MillionSeconds`. The two `onFailure(String)` callbacks name their parameter `throwable` and pass it straight to `UIHelp.showMessage`.

The trouble is that these names mislead. `license` holds the qualification certificate validity, as its message about 资格证有效期 shows, not a licence number. `trimLicense` suggests trimming that never happens. `validityTime` and `validityTime2` give no hint which document each belongs to. `throwable` implies an exception object when it is a plain message string. Anyone changing one of these checks can easily wire the wrong field to the wrong message.

I plan a pure rename, naming each variable after the view it reads. That gives `driverName`, `idcardValidity`, `licenseNo`, `licenseValidity`, `driveValidity`, and `error` for the callback parameter. I am deliberately not adding a `.trim()` to `licenseNo` or folding the repeated check-empty-then-check-date pattern into a helper, even though the code invites both. The trim would change what gets submitted. A helper is a larger refactor than this cleanup needs, so the goal is readability with identical behaviour.

The risky part is making sure every use inside each scope is renamed consistently. The later part of the submit method probably reads some of these locals when it builds the request, and I still need to check whether any of them are referenced past the lines I am editing. If one is, it has to be renamed too, or the build breaks. The `onFailure` parameter is local to each anonymous class, so renaming it only needs the `showMessage` call inside to follow. The overridden signature stays `String`, so the override still matches. I also need to check that `licenseValidity` and the other new names do not clash with existing fields or locals in the activity.

There is nothing behavioural to test, since every message string, comparison and call order stays the same. A sanity pass is enough: the activity compiles, an expired ID card date still shows 身份证有效期必须大于当前日期, an empty licence number still shows 请输入司机驾驶证号, and a failed request still shows the server's error text.